The reset-PIN response handler does not build against the kotlin.Pair it receives. It reads the pair's fields directly, as if it were an Android-style pair, but kotlin.Pair exposes its values only through accessors. The screen needs to compile again and keep its current behaviour: error dialogs on failure, and normal handling of the returned data on success.

ResetPinResponseHandler receives a pair holding a JSONObject and a message string. It reads pair.first and pair.second as public fields. That style belongs to android.util.Pair. The companion adapter in this change uses kotlin.Pair, and from Java kotlin.Pair is read through getFirst() and getSecond(). The field reads therefore probably fail to compile. I will switch every access to the accessors. The other options would be converting the pair into a different type, or changing what the upstream caller emits, and both touch more code than this.

The branching stays exactly as it is. A null pair or a null first value shows the dialog with DismissDialog. A non-empty second value shows the message with DismissDialogBackPressed. Otherwise the handler reads the "Data" object, and a null or empty result is still treated as unusable. One risk carries over unchanged: the second branch casts getSecond() without a null check, so a null message with non-null JSON would still throw. A test should cover three cases: a null pair, an error message with JSON, and an empty message with valid Data. I should also look for other callers that read .first or .second directly.